NoteEditText is harder to read than it should be in a few places. The selection-handle code tests the handle position against a bare 0 instead of the named position it means. The popup is shown with a bare 0 where Android's gravity value is intended. A couple of offset helpers store a value in a local only to return it on the next line. `moveCursorToIndex` uses misleading names: a line index is called `pointY`, and the layout is `tmplayout`. Please tidy these up so the intent is obvious to the next reader, with no change in behaviour.

The pixel-to-offset helpers compute the line with `getLineForVertical`, then call `getOffsetForHorizontal`. Both the caller and the private `getOffsetForHorizontal(int line, int x)` assign the result to a local `offset` and return it on the next line. That local adds nothing, so I'll return the call directly. `moveCursorToIndex` holds the layout in `tmplayout`, and the value it calls `pointY` is really a line index from `getLineForVertical`, which it then passes as the line argument. Renaming these to `layout` and `line` makes the call to `getOffsetForHorizontal(line, x)` read correctly. The try block, the null check and the `caculateselectionPostion` call stay as they are.

In the handle's position setup, `pos == 0` appears twice: once in the `if` and again when computing `mPositionOnTop`. I'll compare against `LEFT` instead. The handle class already uses named positions, and this is what 0 means here. Before relying on that, I still need to confirm that `LEFT` resolves to the handle-position constant with value 0, and not to some inherited constant that happens to share the name. Otherwise the on-top logic would quietly change. The `showAtLocation` call passes 0 as gravity. `Gravity.NO_GRAVITY` is Android's named value for 0, so the popup placement at `coords[0] + mPositionX`, `coords[1] + mPositionY` stays the same. I need to check that `android.view.Gravity` is imported in this file, and add the import if it isn't.

I'm keeping every call, argument and condition identical apart from names, so there is nothing new to test functionally. Tests should pin down that the result is unchanged. Tapping at a given x/y still moves the cursor to the same offset, including when the view is scrolled, since `getScrollX`/`getScrollY` still feed in. The left handle near the top edge still flips to the on-top position. The handle popup still appears at the same window coordinates.